The value detail dialog has two problems. When a value is too big to wrap, the "Word wrap" check box shows unchecked, but the text field can still be built with wrapping, so the two disagree. After the dialog is closed, opening it again does not work. The dialog should open unwrapped for such values and should open cleanly every time. A few smaller rough edges are tidied along the way.

Two things go wrong. First, `addTextField` picks its style from `getPreviousWordWrap()`: a null or true value gives `SWT.WRAP`. It never looks at the check box, which probably already reflects `sizeForWrapTooBig`, so a big value can get a wrapped field under an unchecked box. Second, `open` builds controls only when `shell == null`. Closing disposes the shell, so a later `open` reuses a dead shell. I'll make the style follow `checkBoxWordWrap.getSelection()`, so the box decides. That is cleaner than repeating the too-big check inside `addTextField`, but the box must be created and set before the text field, which I still need to confirm. I'll also rebuild the controls when `shell.isDisposed()`.

While I'm here, a few small fixes. Copy to clipboard should do nothing when the text is null or empty, because the clipboard refuses it. The offset field should show the current `offset` rather than `getOffsetDefault()`. The input verifier should reject negative numbers. The test should open a dialog with `sizeForWrapTooBig` set twice in a row. Each time it should assert that the check box is unchecked and that the multi-line text has no `SWT.WRAP`, which also pins down reopening after a close.